Buying the ad-free upgrade while the Bookmarks screen, or any screen other than the dictionary, is open crashes the app instead of returning to the dictionary. The purchase should go through and leave the dictionary home screen showing, whichever drawer screen was open at the time.

When a purchase completes, the onPurchased callback in DictionaryPage looks up the dictionary fragment by TAG_DICTIONARY and removes it unconditionally. Then it refreshes the options menu and calls setFirstFragment to rebuild the home screen. If the user has moved to Bookmarks through the drawer, the dictionary fragment is probably already replaced, so findFragmentByTag returns null. Passing null to remove then fails before setFirstFragment is ever reached. The purchase is recorded, but the user never gets back to the dictionary.

I'll wrap the removal in a null check and keep the rest of the flow as it is. That way the menu is always invalidated and a fresh dictionary fragment is always added. A test should open Bookmarks, deliver a successful purchase result through onActivityResult, and check two things: the user is premium, and the fragment in R.id.content is a DictionaryFragment. Leaving Bookmarks also means its background read can finish after the fragment has gone, so the bookmark and history fragments need to guard against that as well.